The remote gear type service cannot be relied on: listing all gear types, looking one up by id or natural id, filtering by fishing metier gear type or by status, listing natural ids, and fetching a cluster gear type all hand back objects of a different type than they declare. Callers get cast failures instead of RemoteGearTypeFullVO, RemoteGearTypeNaturalId or ClusterGearType results. Every one of these calls should return the declared type with the entity's data filled in. Unknown fishing metier gear type ids and unknown status codes should still give an empty array.

Today RemoteGearTypeFullServiceImpl asks the gear type DAO for its results by passing a bare integer as the transform selector. It passes 1 where it wants full VOs, 2 for natural ids in handleGetGearTypeNaturalIds, and 3 in handleGetClusterGearTypeByIdentifiers. Then it casts the result, or the array it builds, to the remote types. A comment in handleGetAllGearTypes even states that each cast depends on that pairing. In GearTypeDaoBase, though, the selector means something else. Code 2 goes to toGearTypeNaturalId, and 1 is probably the matching GearTypeFullVO conversion. Neither produces a remote type. Code 3 matches no case at all, so it falls to the default branch and returns the raw entity. That is why every one of these calls fails at the cast or at toArray.

So the cause is not the service's logic. The DAO has never been able to produce the remote generation of value objects. Renumbering the service calls cannot fix that. The conversions have to exist in the DAO, and each needs its own selector code that does not clash with 1 and 2. The old generation keeps working through those two.

I could instead fetch entities with the default transform and convert them inside the service. But the DAO already has a switch for this in both the collection path and the single-entity path. Those switches are the natural place to add cases. Doing it there also keeps finder results and getAllGearType consistent.

I plan to add named constants to the GearTypeDao interface: TRANSFORM_REMOTEGEARTYPEFULLVO = 3, TRANSFORM_REMOTEGEARTYPENATURALID = 4 and TRANSFORM_CLUSTERGEARTYPE = 5. The service will use these names instead of literals, so the pairing between selector and cast can be read directly. The interface also gains toRemoteGearTypeFullVO, toRemoteGearTypeNaturalId and toClusterGearType. GearTypeDaoBase gets cases for the three codes in both the collection transform and the entity transform. GearTypeDaoImpl supplies the conversions. The full VO copies the attributes plus the fishing metier gear type id and the status code. The natural id carries only the id. The impl also needs a FishingMetierGearTypeDao and a StatusDao set on it, which probably means the bean wiring needs updating, and that still needs a look. FishingMetierGearTypeDaoImpl gets the same treatment for its remote generation.

For edge cases, the service keeps its guards. If findFishingMetierGearTypeById or findStatusByCode returns null, the service returns an empty RemoteGearTypeFullVO array without calling the DAO. A null from findGearTypeById or findGearTypeByNaturalId should pass through the transform unchanged, which depends on the base transform's null handling. toRemoteGearTypeFullVO dereferences getFishingMetierGearType() and getStatus(), so an entity missing either would fail there. I should check whether the mapping allows that.

A test should assert the runtime type and content of each call: getAllGearType with the full VO code yields RemoteGearTypeFullVO elements with the fishing metier gear type id and status code set, the natural id code yields RemoteGearTypeNaturalId, and findGearTypeById with the cluster code yields a ClusterGearType. It should also check that an unknown status code or fishing metier gear type id gives an empty array, and that codes 1 and 2 still give the old-generation objects.